AlbumAdapter carries redundant local variables in onBindViewHolder and onCreateViewHolder. Each is assigned once and used immediately, which adds noise and draws lint warnings. The methods should be tidied to read more directly, with no change in behaviour. This is part of a wider cleanup across the app.

In onBindViewHolder I cast the holder into a local myHolder and only pass it to bindItem. In onCreateViewHolder I build rootHolder from the inflated album_adapter layout and return it on the next line. Neither local adds meaning or readability. I plan to inline both: cast directly in the bindItem call, and return the new AlbumViewHolder straight away. The other way would be to keep the locals and give them clearer names, but they are used only once, so inlining is cleaner. The cast and the inflation stay exactly as they are, including inflating with parent and attachToRoot false.

This fits the same sweep as the other screens, where unused even flags, empty-string concatenations and a fully qualified View are being removed. Nothing else in the adapter has to change. There is no new behaviour for a test to pin down, so it is enough to check that the album list still inflates and binds rows as before.